On the Téléchargements settings page, the day chips for "Supprimer les épisodes vus après" should read naturally for a single day as well as for several (issue 51). A wrong singular/plural form looks careless on a TV screen. The chips should show "1 j", "3 j" and "7 j", and a test should hold this.

The speed-test page test already opens "Téléchargements", waits 2000 ms, then scrolls until "Mesurer le débit" appears and measures throughput. It never checks what the auto-delete chips say, so a badly formed label for one day can slip through unnoticed. Issue 51 is about wording across several screens. The same pass also covers the guide's "Déplacer" banner. The label here is probably built from the day count with a plural suffix that reads wrong for 1. The abbreviated "j" form works for every count and keeps the chips short.

The cheapest place to pin this is right after the page settles and before any scrolling. I assume the chips sit near the top and are on screen at that point, which I still need to confirm. I assert that shell.texts() contains "1 j", "3 j" and "7 j", passing the texts as the message so a failure shows what was rendered instead. I write java.util.List in full because this file probably doesn't import List. Checking exact strings fixes the wording for both singular and plural counts. The rest of the speed-test flow stays as it is.